When the splash screen is closed before its delayed start of the main screen fires, MainActivity still opens later. This happens on the no-ads path and after an ad fails to load. Leaving the splash screen should mean nothing pops up afterwards.

Right now SplashActivity creates a fresh Timer() each time it needs a delay. One is used on the no-ads path, which calls startMainActivity after 12500 ms. Another is used in onAdFailedToLoad, which posts back to the UI thread through runOnUiThread. Nothing keeps a reference to either timer, so nothing can stop them. If the user backs out or the activity is destroyed, the task still runs, and MainActivity is started from a dead screen. I'll keep a single private Timer field and schedule both tasks on it. Then onDestroy can cancel it before calling super. Timer.cancel drops all pending tasks at once, which is simpler than tracking each TimerTask separately.

One edge case is a task that is already running when cancel is called: cancel won't interrupt it. Another is scheduling on a cancelled timer, which throws, so I should check that a late ad-failure callback can't arrive after onDestroy. A test should set up one splash without ads and one where the ad fails, destroy both, and wait past 12.5 s. It should then assert that no activity was started. The existing no-ads test now needs to poll briefly for isFinishing, because finish() runs on the timer's thread.